The view model behind the "note for clients" step of legal-entity editing no longer fits the project's current building blocks. It imports lifecycle classes under names that do not exist. It overrides a member its base class does not offer. It posts events through the old single-live-event type and uses an old loader class and error callback. It also calls saved-state and repository methods that are not there. The screen must compile and work again while keeping its behaviour: the entity loads by its id argument, the form note replaces the stored note, and the same discard or clear event fires.

Right now `EditLegalEntityNoteForClientsViewModel` extends `SyncController2`, but the rest of it still speaks an older API. It imports `androidx.lifecycle.O_2` and `Z_2`, which are not real lifecycle classes. It declares `override val liveDataList`. It creates a `SingleLiveEvent` and posts with `events.i(...)`. In `init` it hands `LoadNoteForClientsCoroutine(this)` and `::reportError` to `launchWithErrorHandler`. It reads and writes saved state through `savedStateHandle.b(...)` and `savedStateHandle.c(value, name)`, and it fetches the entity with `getLegalEntity.getById(id)`. The short names `b`, `c` and `i` are unclear, and they do not match what `SavedStateHandle`, `LegalEntityRepository` or the event type offer now. The file cannot build.

I want to keep the short names `O_2` and `Z_2` in the body so the rest of the class does not need rewriting. I'll do that by importing `MutableLiveData` and `SavedStateHandle` under those aliases. The product-description and settings view models are being moved the same way, and they use the same aliasing trick. Renaming every use instead would only make the change bigger.

For `init`, I'll pass a lambda that calls the `loadNoteForClients` function with the view model, and route failures to `::onSyncError`. The product-description sibling now also uses `launchWithErrorHandler` with `::onSyncError`. That sibling keeps a loader class and invokes it inside a lambda. Here the loader is a plain function, so calling it directly is simpler. The loader is outside the class and probably reads `savedStateHandle`, `getLegalEntity` or `formNoteForClients`. So I'll drop `private` from those two constructor parameters and from `formNoteForClients`, the same as in the sibling. `liveDataList` loses `override`, because `SyncController2` probably does not declare it; the settings view model drops the same modifier on `liveDataSources`. Events become an `EventFlow` and go out with `send`, using the `INSTANCE` form for `DiscardNote` and `ClearNote`. That matches how `ProductDescriptionAction` values are now referenced in the sibling, but I still need to check how `NoteForClientsEvent` declares them.

The saved-state delegates need care. The old setter passed the value first and the key second. `SavedStateHandle.set` takes the key first. If I only rename the call and keep the argument order, the value gets written as the key, or the call does not compile at all. Both `SavedStateBooleanProperty` and `SavedStateProperty` need the reordering. The repository is called as a function, `getLegalEntity(id)`. The settings view model already calls it that way and the product-description one is switching to it.

Behaviour must not drift. A missing boolean key still reads as false. The generic property still returns null for an absent key, so `T` has to stay nullable. `loadLegalEntity` still fails with `IllegalArgumentException` when `Arguments.LEGAL_ENTITY_ID` is absent, or when the repository returns nothing. It still replaces the stored note with the form value even when that value is null. The mapping also stays as it is: `formChanged` true sends `DiscardNote`, and false sends `ClearNote`.

Other files move with this one, including the siblings above. Further call sites probably need a look too: the `loadNoteForClients` function must exist with a matching signature, and the fragment that observes `events` probably has to collect a flow instead of observing live data.

A test should check four things. First, `loadLegalEntity` throws without the id argument, and copies a null or non-null form note onto the fetched entity. Second, `sendFormChangedEvent` emits `DiscardNote` when the form changed and `ClearNote` when it did not. Third, both delegates store values under the property name, so a write followed by a direct `savedStateHandle.get` returns the value. Fourth, an unset boolean reads as false.